The JSON adapters in the model packages, including the one for BirdInspection, are written against short, opaque names for the Moshi types and calls they use: the adapter base class, reader, writer, options, type factory, error helpers and reader/writer calls like h(), l(), N(), t(). Nobody can tell what these adapters do without cross-referencing every call. They should read in Moshi's own vocabulary, with the two project-side error helpers given descriptive names. Parsing, error collection and serialization must behave exactly as before, so the adapters can be reviewed and maintained safely.

BirdInspectionJsonAdapter takes an xqj and extends xpg<BirdInspection>. It builds an etg.b options table through etg.b.a and obtains its child adapters through moshi.f, with yiz.j producing the parameterized List types. In fromJson it calls reader.h(), loops on reader.l(), dispatches on reader.N(options), and for -1 calls reader.T() then reader.V(). It closes with reader.j(). Null values are reported through k700.x, and a missing start_location through k700.o. Collected errors are joined with newlines and passed to wpg.a, and a null value in toJson goes to llo.a(). toJson itself brackets the twelve keys with writer.i() and writer.m(), writing each with writer.t(name). The logic is sound. The problem is purely that none of these names say what they are.

From how each one is used, the mapping is clear. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader with etg.b as JsonReader.Options and etg.b.a as Options.of, and yug is JsonWriter. moshi.f is adapter and yiz.j is Types.newParameterizedType. On the reader, h/l/N/T/V/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i/t/m are beginObject, name and endObject. k700.x and k700.o match Util.unexpectedNull and Util.missingProperty by their arguments and by where they are called: a null value versus an absent key after the loop. wpg and llo are project-side helpers, so they keep living in the unnamed package but get descriptive names, JsonErrorThrower and NullValueThrower, still called through a().

I considered keeping the old names and adding typealiases or extension functions over them. That leaves two vocabularies side by side and still hides the real API from anyone searching for it. I also considered rewriting the adapter in a more idiomatic style, but that would risk changing behaviour I want kept. That includes collecting errors into a set so all problems surface together, and the mask logic in which bit 0x10 for startLocation is never cleared. It also includes the startLocationNullReported flag that suppresses a second error when start_location was present but null. So the rename is mechanical: every branch, the mask arithmetic, the key order and the constructor call stay as they are.

The risky spots are pairs that are easy to swap. h and j on the reader, and i and m on the writer, are begin and end. T and V in the unknown-key branch must stay in skipName-then-skipValue order. The x and o helpers must not be mixed up, since they carry different messages. Comments that mention wpg.a and llo.a() need to be reworded to the new names, or they will point at nothing. Util lives in com.squareup.moshi.internal, which is an internal package, and that is worth knowing before relying on it more widely.

The same treatment is needed in the sibling adapters for OperatorTask, WireLatestRideDetailsResponse and VehicleScrapRequest, and probably others. VehicleScrapRequestJsonAdapter already imports JsonErrorThrower and NullValueThrower, so there only the Moshi names remain to replace. I still need to confirm that those two helpers actually exist under those names in the unnamed package before switching every import.

Tests should pin down the behaviour the rename must not disturb. A full object should round-trip, with toJson writing all twelve keys in options order. Unknown keys should be skipped. A null id should yield the unexpected-null error and a missing start_location the missing-property error. An explicit null start_location should produce only one error, not two. Several bad fields should all be reported together. Finally, a null value passed to toJson should write nothing.